When an affiliate is set to use the default greeting, the affiliate form still shows the custom greeting texts after the affiliate is saved or opened for editing. The form should show the default greeting texts whenever the default greeting is the chosen one, so users see the greeting that actually applies.

Right now initPresenter creates a fresh edited affiliate and calls loadDefaultGreeting with an empty callback. The comment says it only fills state ahead of use, so nothing is shown once the default greeting arrives. In edit mode, the block that calls setupLogFields and view.setupFromExistingAffiliate fills the form from the selected affiliate. If that affiliate has getDefaultGreeting set, the form probably still shows whatever custom texts it carried. So after "Save changes" the custom greeting stays visible even though the backend stores defaultGreeting true.

I'll fix it in both places. In edit mode, right after setupFromExistingAffiliate, I call setupGreetingText(true) when the selected affiliate uses the default greeting. The load is asynchronous, so the default texts may not be in state yet at that moment. For that reason I also fill the loadDefaultGreeting callback to call setupGreetingText(true) when the edited affiliate's getDefaultGreeting is true. Then whichever finishes last shows the right text. I still need to check that setupGreetingText copes with the greeting not being loaded yet, and that getDefaultGreeting is never null here. The test should switch to "Show default greeting" and save. It should then check that the backend has defaultGreeting true and that the form shows "Welcome!" and not "Ahoy!".